On the start screen, pressing back does nothing when no records are stored, which leaves the user stuck. When records exist, back should still open the exit screen. When none exist, back should close the start screen the way Android normally does.

In Activity_Start, onBackPressed asks OurAppDatabaseAdapter for getRecordFoundOrNot. When the count is nonzero, it sets CommonArray.DesignID to "04" and DesignType to "ExitApp", then starts the exit activity. When the count is zero, nothing happens at all. The override never calls super.onBackPressed, so the default behaviour is swallowed. The comment even says back never finishes this screen. That is the cause: with an empty database the back key is dead.

I'll add an else branch that calls super.onBackPressed. That way the platform's usual handling finishes the activity. I'd rather not call finish() directly, because delegating to super stays in line with the framework's default path. The nonzero path stays as it is. I'll also rewrite the comment to match.

In the existing test, the assertion that the activity is not finishing flips to asserting that it is finishing. That pins down that back with no records now closes the screen.